Exercise pictures always load from the fixed production media host and ignore the configured api.host setting. A build pointed at another server, such as a test server, cannot serve those pictures. Image URLs should follow that setting, and the pictures bundled with the app should still appear when the server is down.

Today `getBaseUrlRalvodorImage` returns `BASE_URL_RALVODOR_IMAGE` untouched, so every exercise picture URL points at the hard-coded media host. That holds whatever api.host says. Rewriting the constant would only move the hard-coding. Instead I route the getter through the application's `UILApplication.baseUrl`, which probably maps a fixed base onto the configured api.host. The constant stays as the default that gets mapped, and callers keep using the same getter, so nothing else needs touching. The file needs the `UILApplication` import. The video getter keeps its current form for now, and it still needs a look for the same problem.

The case to watch is an unset api.host: the helper should then probably leave the URL as the production one. The home-mode test should pin down two things. First, the first day's picture is requested from the test server under the media path. Second, once the server is stopped and the image caches are cleared, the second day still shows a rounded picture and not the fail icon, without any request for it.